The call class that every "go online/offline" host status action goes through has a generic, misleading name. It suggests a general view-model call, when in practice it only updates the host's online status. Rename it so the name says what it does. This keeps the review screen, the chat list toggle and the session status picker readable. Behaviour must stay exactly as it is.

Today HostReviewScreen's "Go online" action builds a ViewModelCall on the "dashboard" model with "ONLINE", two nulls and kind 7, runs it, and then calls onApproved. A KYC_REQUIRED refusal is routed through MultiLambda kind 1. The chat list's online toggle and the session action picker build the same kind-7 call with their own status values. The name ViewModelCall says nothing about this. The comment above goOnline has to explain it as "the dashboard's status action", and readers can't tell whether kind 7 is one mode of a general dispatcher or the only use. I'm renaming the class to HostStatusUpdateCall rather than wrapping it in a new factory. A wrapper would leave the vague name in place and add one more layer.

The rename touches the class declaration in app.calls, every import and every construction site, plus the comment that names it. Other files probably reference it too, so I'll search the whole project, including tests and any reflection or string references. Arguments and the kind value 7 stay unchanged, so nothing should change at runtime. The tests to keep are the ones that check "Go online" sends ONLINE on the dashboard model and then calls onApproved, and that a KYC_REQUIRED error still opens the re-check.